The app has no way to ask our server for a Qiniu upload token, so image uploads cannot be authorized by the backend. The client needs a message type for fetching that token for a given bucket tag, so uploads work with server-issued credentials.

The message enum currently lists BASIC_CONFIG_GET at 101 and VERSION_CHECK at 102, then jumps to FEEDBACK_ADD at 201. There is no entry for requesting an upload token. The Qiniu helper now has to fetch a token through the user network client by message type, so the enum needs a new value. I'm adding QINIU_TOKEN_GET as 103, which keeps it in the config range next to the other 10x calls. Its doc comment records the contract: the request is a PBIntValue carrying a PBQiniuTag, and the response is a PBStrValue.

The new constant alone is not enough. fromValue is a hand-written switch, so it also needs a case 103 that returns QINIU_TOKEN_GET. Without that case, decoding 103 falls through to whatever unknown values return. The number also has to match the server's definition, which I should check. A test should confirm that QINIU_TOKEN_GET.value is 103 and that fromValue(103) returns it.